Logging out from the My tab leaves the cart page still showing the previous user's items. After logout the cart should come up empty, both on screen and in its adapter data, so that a logged-out app shows nothing that belongs to the earlier account.

In the Android cart tests, a user adds product 106 to the cart and opens the cart page. They then switch the bottom navigation to menu_me and tap my_exit_line. The header does flip to "未登录", but the cart view that is still alive beside it probably keeps its rows. Nothing seems to tell the cart that the session ended, though I still need to check how logout is broadcast. The My page is made next to the cart and then asks for the user again when its tab is selected. So before tapping I wait for settling, for "普通会员", and for Flow.requests() to reach zero. Otherwise a late user response could refill the header after logout.

I want a regression test that pins two things: no rows are shown in the cart view, and the BaseQuickAdapter's data list is empty. Checking only the view would miss stale data that could reappear on the next redraw.